Several list adapters and view lookups still cast the values they read out of generic containers. Examples are the `(SurfaceView)` on `data.mView.get()` and the `(View)` on `mVideoViewList.get(i)`. These casts are redundant where the element type is already known. They clutter the code and produce lint warnings. The goal is to drop them without changing behaviour.

In the test live controller, the item binding reads the surface with `(SurfaceView) data.mView.get()`. The identifier lookup reads each entry with `(View) this.mVideoViewList.get(i)`. If `mView` is a reference typed to `SurfaceView` and `mVideoViewList` is a list of `View`, both casts add nothing. I should confirm those declarations before touching anything. If either one is raw, dropping the cast would not compile.

The same pattern shows up in the meeting controller and in several adapters whose `getItem` already returns the element type, so I'm cleaning them all at once. I'm leaving the `(String) view.getTag(TAG_KEY_USER_ID)` cast alone, because `getTag` returns `Object` and that cast is needed. Nothing at runtime should change: the null check on `sv` and the index search stay exactly as they are. A successful compile is the main check. A quick smoke test of the video grid and the lookup by user id would confirm the views still bind.